Several cancel-order screens and the company list use misspelled or unclear names: a `statu` parameter, `getConpanyInfo`, `positon`, `comnapy`, and a local `guid` that shadows the login GUID. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ResponOfOthers, `cancel(billsGUID, position, reason, statu)` passes `statu` straight through as the AbnormalState field of the request map. The same signature and map entry appear in ThinkMissionCancel and MyFltOfLateCancel. The problem is only naming: the typo spreads because each screen repeats the same helper. I am renaming the parameter to `state` in each copy, along with its single use in `map.put("AbnormalState", ...)`. The map keys stay exactly as they are, because the server reads those strings.

Alongside this, I am renaming `getConpanyInfo` to `getCompanyInfo` on RetrofitService. Every caller of it needs updating, and the project still needs a search for any others. The only request change is the Java method name. The @POST path and @Field names stay the same.

In CompanyListActivity, I am renaming `positon`, `comnapy`, and the shadowing `guid` to `position`, `company` and `companyGuid`. The extras keys "company" and "companyId" stay unchanged. I am also renaming the `r` local in MyFltOfLateCancel to `reasonText`.

Merging the three duplicated `cancel` helpers would be tempting, but they differ: ResponOfOthers also sends ExceptionAddContext, and each uses a different context. Merging them is out of scope for a rename. A test should confirm that the serialized cancel request still carries AbnormalState with the same value, and that the company selection still returns the same extras.